The view-visibility extensions carry several overlapping names that do the same thing: show, visible and makeVisible; hide and gone; setVisible and setVisibleOrGone. This makes call sites inconsistent, and setVisible does not say that false means GONE rather than INVISIBLE. The goal is one clearly named boolean toggle used everywhere.

Right now the extensions file defines visible() and makeVisible() as aliases of show(), and gone() as an alias of hide(). setVisible(visible) calls show() or hide(), and setVisibleOrGone simply forwards to setVisible. Since hide() sets View.GONE, both toggles collapse a hidden view rather than making it INVISIBLE. Next to invisible(), the name setVisible hides that, so I want setVisibleOrGone to be the single toggle. I'll have it call show() or hide() directly, and I'll remove setVisible and the redundant aliases.

Nothing changes at runtime. Every caller still gets VISIBLE or GONE for the same conditions, for example PartBinder's recyclerView when item.expanded. The work is mechanical: swap the import and the call in each user, such as the adapters, binders and fragments. Removing visible, makeVisible and gone could break other callers I haven't checked, so compiling the whole project is the real test. An optional unit test can check that setVisibleOrGone(false) gives GONE.